The order detail screen and several other store screens switch their loading overlay by calling `showWithState` with bare numbers 1, 2, 3 and 4. Nothing at the call site says which number means loading, empty, error or content shown. One method in the order detail screen even needs a comment to explain that 4 is the content state. This makes the code hard to read and easy to get wrong. Every call should say by name which overlay state it wants. What each screen shows must not change.

Today `OrderDetailActivity` drives `loadBaseView` with integer literals. `showLoading` makes the view visible and passes 1. `showEmpty` passes 2 and makes it visible. The error path passes 3 when `orderDetail` is null, and otherwise passes 4 and hides the view. The coupon, coins-deduction, offer-and-coupon and order-action callbacks, plus the method that stops refreshing, all pass 4 and then set the view to GONE. A comment there admits that "State 4 is the one used whenever content is shown", which shows the number alone says nothing. The same pattern runs through `OverviewFragment`, `LiveActivity`, `LiveNotStartedActivity`, `LotteryPastActivity`, `FlashDealsActivity` and `ProductReviewListActivity`.

The fix is to refer to the states by name on `LoadBaseView`: `LOADING` for 1, `NO_DATA` for 2, `ERROR` for 3 and `SUCCESS` for 4. I prefer constants on the view itself over a separate enum, or over changing `showWithState` to take something other than an int. The method signature and its callers elsewhere can then stay as they are, and the values stay identical, so this is a pure readability change. Each literal maps one-to-one by value. I also keep the ordering of `showWithState` and `setVisibility` in every method exactly as it is now.

Because I map by value rather than by intent, some calls will read oddly once they carry names. In `OverviewFragment`, `LiveActivity` and `LiveNotStartedActivity`, `showLoading` passes 2, which becomes `NO_DATA`, and `finishRefresh` passes 1, which becomes `LOADING`. In `ProductReviewListActivity`, `hideLoading` passes `NO_DATA`. These may be real mistakes in which state is chosen. Fixing them would change what users see, so I keep that out of this rename. The names now make these spots easy to find for a follow-up look.

Before relying on the names, I need to confirm that `LoadBaseView` defines these four constants with exactly the values 1 through 4. If it does not, I need to add them there. I also need to check whether `showWithState` switches on these same values internally, and make it use the names too so the two cannot drift apart. Other screens in the project probably still pass literals, and they should be converted the same way. In `OrderDetailActivity`, the old comment about "State 4" becomes stale wording and could be reworded to mention the content state by name.

A test should pin down the constant values: `LOADING` is 1, `NO_DATA` is 2, `ERROR` is 3 and `SUCCESS` is 4. A later renumbering would then silently change every screen, so it needs to fail loudly. A view-level check that `showWithState(LoadBaseView.SUCCESS)` produces the same visible result as the old `showWithState(4)` would also guard the claim that behavior is unchanged.